The contract query class hard-codes database table names as string literals inside each SQL statement: API_CONT_INT, API_CONT_TODO_INT, the error, group, hours, calls, extension, RDL and transformation tables, API_CONT_DADE_PRIN_INT, API_DEMA_PREC_CONT_INT, API_CTTA_CONT_INT and API_CTTA_EXT_ERRO. The same names appear in many methods, so renaming a table or pointing at a different schema means hunting through every query, and a typo only shows up at runtime. Every query should take its table name from one shared definition. The SQL each method produces must stay exactly as it is today.

Each query method in ContratoConsultas builds its SQL with MessageFormat.format. It fills a pattern's placeholders with an array that mixes column names and a quoted table name. Many lookups by contract code reuse the shared QUERY_TODO_POR_COD_CTO pattern, where {0} is the table and {1} is the key column. They differ only in the table literal passed, for example "API_CONT_ERRO_INT", "API_CONT_GRUP_INT" or "API_CONT_HORA_INT". The main contract table, "API_CONT_INT", is repeated in at least three methods. "API_CONT_DADE_PRIN_INT" appears in each of the three "último contrato" lookups, and "API_CTTA_CONT_INT" appears in both employer-error queries.

The problem is duplication of physical names. Nothing ties these strings to each other or to the places that write to the same tables, so a rename or a typo is never caught at compile time. The companion work in ContratoEntidad, which swaps the action strings "ALTA", "MODI" and "BORRADO" for ACCION_ALTA, ACCION_MODIFICACION and ACCION_BORRADO, follows the same idea. Magic strings in this module should move into named constants.

My plan is to keep the MessageFormat approach and every pattern untouched, and only replace the table literal in each argument array with a constant. The constants are TABLA_CONTRATO, TABLA_CONTRATO_TODO, TABLA_ERRORES_CONTRATO, TABLA_GRUPO_TRABAJADORES_CONTRATO, TABLA_HORAS_COMPLEMENTARIAS_CONTRATO, TABLA_LLAMADAS_FIJO_DISCONTINUO, TABLA_ERRORES_PRORROGA, TABLA_DATOS_RDL, TABLA_TRANSFORMACION_INDEFINIDO, TABLA_CONTRATO_PRINCIPALES, TABLA_DEMA_PREC_CONT, TABLA_CONTRATO_CTTA and TABLA_SUBENTITADES_CONTRATO_CTTA. I could inline the names directly into the pattern strings, but that would just move the literals and defeat the point of sharing QUERY_TODO_POR_COD_CTO. Column names stay as literals for now, so this step stays small and easy to review.

The constants need to live somewhere this class already inherits from, so no call site needs a prefix. ContratoEntidad implements CtesContrato, which makes that interface a likely home, but I still need to check whether ContratoConsultas reaches it through Contrato or one of its implemented interfaces. If it does not, I have to add the interface or qualify the names. I also have to search the rest of the project, especially the insert, update and delete classes and TablaHijaContrato, for the same literals, and decide whether to convert them in the same pass.

The main edge case is keeping the values byte-identical. The names are not uniform. "API_CTTA_EXT_ERRO" has no "_INT" suffix, unlike all the others, and it would be easy to "normalize" it by mistake when defining TABLA_SUBENTITADES_CONTRATO_CTTA. The extension errors table uses the key column "CTO_CPR_COD" rather than "CTO_COD", and that column argument must stay. MessageFormat treats single quotes and braces specially, but none of the table names contain either, so substituting a constant gives the same text as the literal did.

A test should pin down that the generated SQL is unchanged. For each query method, it should capture the string passed to UtilesConsultas, or rebuild it from the constants, and compare it with the statement built from the old literal, for example "SELECT CTO_COD FROM API_CONT_INT WHERE CTO_IND = ? AND ..." for the main contract lookup. A simpler check that asserts each TABLA_ constant's value against the expected physical name would catch the most likely mistake: a typo or a changed suffix in the constant definitions.